In the credit apply unaudit service, the choice between the framework limit entity and the regular credit limit entity is written out twice with the same ternary on `isframework`: once where the previous limit version is fetched and again where the limit is reloaded. The two copies could drift apart. The choice should be made once so both steps are guaranteed to use the same entity. Behaviour should not change.

In the apply-type branch, the code computes `dataEntity.getBoolean("isframework") ? "creditm_limit_framework" : "cfm_creditlimit"` twice. One result goes to `BillChangeHistoryHelper.genDelChangeHistory`, which returns the previous version. The other goes to `CreditlimitHelper.getCreditLimitBill`, which reloads the limit, and for a renewal the reload asks only for "id,enddate". Both calls must target the same entity. A renewal copies `enddate` from the previous version onto the reloaded limit, so a version taken from one entity and a limit reloaded from another would be a mismatch. Today nothing enforces that; the two copies are only identical by luck of editing.

I'll compute the entity name once into a local `limitEntity` and pass it to both calls. I'll also adjust the comment to say the same entity is used for the history and the reload. `isframework` is read from `dataEntity`, which nothing changes between the two reads, so evaluating it once behaves the same.

This is a pure refactor, so no new test is strictly needed. Existing unaudit tests for both framework and non-framework limits, including a renewal, should still pass. They should show that `enddate` is restored from the matching entity.